When saving settings fails partway (for example, while writing the record), the "Brainy" record store is left open because the error is swallowed before it is closed. The store should be closed on failure too, so later opens work normally and nothing is left open.

Right now the save routine opens the "Brainy" RecordStore inside a try block, writes the one-byte vibration flag, and closes it at the end of the try. The catch is empty, so any exception thrown after openRecordStore succeeds skips closeRecordStore and the store stays open. I am keeping the swallow-everything behaviour and only making sure the close happens. To do that, the recordStore variable has to be declared before the try so the catch can reach it. In the catch I call closeRecordStore inside its own try with an empty catch.

The edge case is openRecordStore itself failing: recordStore is then still null, and the close call throws a NullPointerException. The inner catch absorbs that, so no separate null check is needed. A test should make the write throw after opening and check that the store is closed and can be reopened.